In the room upgrade popup manager, `currentPopup` is filled through a downcast, because the popup factory method is declared to return a plain `PopupWindow` even though it always builds a `RoomUpgradePopup`. Remove that needless downcast so the code is typed honestly and easier to read. Popup behaviour must not change.

`createPopup` builds a `RoomUpgradePopup`, registers the manager as its dismiss listener, and returns it as a `PopupWindow`. The one caller then casts the result back to `RoomUpgradePopup` so it can call `setUpgradeMsg` and `show`. The wide return type throws away what the method already knows, and the cast only exists to get it back. I will narrow the declared return type to `RoomUpgradePopup` and drop the cast. This is better than keeping the wide type and casting, because the compiler then checks the type and no runtime cast can fail.

The method is private, so only this class is affected. I should still search for other uses inside the class. The dismiss listener setup, the message setting and the scheduled auto-dismiss all stay as they are. The same cleanup of redundant casts is happening to the `picList` elements in the pic adapter and the click listener. No new test is needed beyond checking that it compiles and the popup still shows and dismisses.